The app's screens each hard-code their own full API address, and these do not agree: some calls go to one host, others to different ones. Pointing the app at another server means editing every screen by hand. All API calls should share one configurable base address.

Right now SchoolNoticeSumitView builds the SubmitCircular and GetCircularDetail URLs from a literal string. Other views do the same for GetCircularDetail, GetCircularList, ViewCircular, Login, ChangePassword, GetContent and GetLeaveDetail, and they use different hosts. Every endpoint hangs off an "/api" root. So I'll keep one base that already includes "/api" in a Constants class in the cache package. Each call site then joins that base with its path, starting with a slash.

I'd rather use a shared constant than something like a URL-builder helper. Some callers already build their strings by concatenation to append query strings, so plain concatenation changes the least. The edge case is the join itself: the base must not end in a slash, or the paths get a double slash. The query parameters and HTTP verbs stay the same. A simple check is that each built URL equals the base plus its endpoint path.